In TextTabAdapter, the constructor parameter `imgIds` holds Drawables, not image resource IDs, so its name misleads anyone reading or calling the constructor. Give it a name that matches what it holds, with no change in behaviour, as part of a wider tidy-up of misleading names.

The TextTabAdapter constructor takes a `Drawable[] imgIds` and passes each entry straight to setCompoundDrawablesWithIntrinsicBounds as the top drawable of each tab's TextView. The name suggests int resource IDs, which would need resolving, but the values are ready-made Drawables. A reader could think a lookup happens somewhere. Renaming the parameter to `icons` says what it is. I am keeping the type as Drawable[] and not switching to int resource IDs, because that would change the constructor's contract for its callers, and the aim is only clarity.

The parameter name is local to the constructor, so only its use inside the loop needs updating. Positional callers are probably unaffected, though a quick look at them is cheap. The same pass renames `dataCache` to `enterpriseInfo`, `weiboSdkInstance` to `weiboAccessToken`, and `wifi` to `connected`. No new test is needed: the tabs should show the same icons and labels as before.